The product detail screen (DiscountMsgActivity) is one of the last activities still built on the old base activity. Other screens, such as the password binding, new receiver address and login choice screens, are moving to the newer generic base in the same effort. The detail screen should be brought onto that base so it uses the same view injection, current-user lookup and background task entry points. Its behaviour must stay as it is: it reloads the user and the product on every resume.

Right now DiscountMsgActivity extends BaseActivity and uses the old helpers. It binds views with ViewInjector.bind(this), reads the user through the static UserManager.getCurrentUser() in its resume path, and queues DiscountMsgLoadTask with addTask. Sibling activities are being moved to BaseActivity2<Void>. On that base, view binding goes through ViewInjector.from(this), the user comes from the inherited userStore.queryUser(), and tasks go through addTextTask. Leaving this screen on the old base keeps a second set of entry points alive, and that blocks retiring the old base.

The simplest path is to do here exactly what the other screens do. I change the superclass to BaseActivity2<Void>, swap the import, and make the three mechanical call replacements. Void fits because this activity has no typed payload of its own. Everything it loads is the product detail fetched through the text task. I keep the screen's behaviour as it is: the sessionId read from extras in onCreate and the per-resume refetch of the user and the product stay unchanged. The onCreate comment already notes that starting it with an intent that has no extras throws. I don't touch that here.

Before finishing I still need to check two things. First, that DiscountMsgLoadTask's constructor and callbacks fit what addTextTask expects. Second, that any other BaseActivity helpers this class uses further down, such as toasts, have BaseActivity2 equivalents. A test should open the screen with a "sid" extra and confirm the product loads. It should also leave for the order screen and come back, then check that the user and the product are fetched again.